The community search clear button calls an unclear helper, `TypeUtilsKt.R0`, to dismiss the keyboard. It also reads a binding field name that no longer matches the layout. Clearing the search should still empty the field, reset the query and hide the keyboard, through readable calls that compile against the current binding.

Today `ClearSearchClickListener.onClick` clears `fragment.binding.searchInput`, sets the view model's query to null and then calls `TypeUtilsKt.R0(fragment)`. That import sits in an internal Kotlin reflection package, so the call is opaque and fragile, though it is presumably meant to hide the keyboard. The same kind of cleanup is happening across the other search and measurement listeners, where the `TypeUtilsKt` keyboard calls are being replaced with `FragmentKt.hideKeyboard`. I will do the same here and drop the import. The binding field the listener needs is `input`, not `searchInput`, so I will switch to that.

The order stays the same: text first, then the query, then the keyboard, so the visible text and the active query still match, as the comment says. I am not adding a null guard on `getText()`, since the existing code has none. A test should check that a click leaves the field empty, the query null and the keyboard hidden.